The arrange grid fragment has its own boilerplate for passing the Project through the argument bundle: a private key, manual Bundle building in newInstance, and a cast of getArguments().getSerializable in onCreateView. The other project-backed fragments share a common base under ui.project. This one should use that same base, so the project is stored and read one way everywhere and the copied code goes away.

Right now ArrangeGridFragment extends the support Fragment directly. It defines its own ARG_PROJECT key. newInstance builds a Bundle, puts the project in as a Serializable and sets it as the arguments. onCreateView then reads it back with a cast. BaseProjectFragment in us.feras.motion.ui.project already exposes setProjectBundle(fragment, project) and getProject(), so this fragment is repeating what that base does, with a key of its own. I'll switch the superclass to BaseProjectFragment and keep the OnStartDragListener implementation. newInstance becomes a single return of setProjectBundle(new ArrangeGridFragment(), project). That only compiles if the helper is generic and returns the fragment it was given, so I should check its signature. In onCreateView the cast goes away in favour of getProject(). The ARG_PROJECT constant and the direct Fragment import are then unused, so they go too. Bundle stays, because onCreateView still takes savedInstanceState. COLUMNS, the layout, the GridLayoutManager and the touch helper setup stay as they are.

One edge case: the stored key changes to whatever the base uses. Any saved instance state created under the old key would not be found. In practice arguments always come through newInstance, so that should be fine. A test should confirm that newInstance followed by getProject() returns the same project and that the grid still gets three columns. Separately, the CameraActivityTest change closes the getProjects() cursor in a try-with-resources block, which is routine cleanup alongside this.